The in-app update listener in the sync package does not hook into Play Core's public install-state API. It implements an interface with an unclear name, reads status and byte counts from unnamed fields, and calls update helpers that do not match the names the rest of the update code now uses. As a result it cannot be registered as a normal install-state listener and is hard to read. The listener should use the library's documented listener interface and accessors. It must keep mapping every install status to the same UI state, progress value and unregister behaviour it has today.

Right now InstallStatusListener implements h8.a, and its single method a takes a zza from the install package. It switches on state.a and, for status 2, computes progress from state.b and state.c. For every listed status it builds a new UpdateInfo through UpdateInfo.copy$default and sets an UpdateStatus value on the helper's mutableUiState. The meaning of those single-letter names is unclear from the code. The only reason I can match them to anything is the class comment and the status codes themselves: 0, 1, 2, 3, 4, 5, 6 and 11 are all Play Core install statuses.

The fix is to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), reading installStatus(), bytesDownloaded() and totalBytesToDownload(). That is the contract the AppUpdateManager registration methods expect, so AppUpdateHelper can pass this listener in directly. I could leave the class as it is and adapt it at the registration point. But that would keep the unreadable field access and push the confusion somewhere else, so I would rather fix the listener itself.

At the same time the helper-side names have to line up. UpdateInfo.copy$default becomes UpdateInfo.copy, and UpdateStatus becomes UpdateState. I'm keeping the same trailing mask arguments (255, 111, 239) and the same null or exception second arguments. This only makes sense if UpdateInfo really exposes a static copy with that signature and the enum is named UpdateState with the same constants. I still need to check both in the model code, along with AppUpdateHelper's mutableUiState, mutableProgress and unregisterListener. The class comment should also talk about install status codes and UpdateState rather than state.a.

The mapping itself must not move:
- 0 gives FAILED with "Unknown installation status" and unregisters.
- 1 gives PENDING.
- 2 sets progress and then DOWNLOADING.
- 3 gives INSTALLING.
- 4 gives INSTALLED and unregisters.
- 5 gives FAILED with "Update installation failed" and unregisters.
- 6 gives FAILED with "Update was canceled" and unregisters.
- 11 gives DOWNLOADED.
- Any other code hits the default branch, and nothing is written to uiState.

The progress expression has to keep multiplying by 100 before dividing, so 30 of 120 bytes still gives 25 and not 0. The eb.h_2.Q null check on the manager is unclear in purpose, and I'm leaving it where it is.

There is one edge case I'm not changing here but want noted: if totalBytesToDownload() is 0 while the status is 2, the division fails. It deserves its own look rather than being folded silently into this rename.

A test should drive onStateUpdate with a stubbed InstallState for each listed status and check four things: the resulting UpdateState, the exception message, whether unregisterListener was called, and that mutableProgress is 25 for 30 of 120 bytes. It should also pass an unlisted code such as 7 and assert that the UI state value is unchanged and the listener stays registered.